BaseDialog and the UI classes around it carry duplicate entry points that do the same thing under several names: showModal next to showDialog, dismiss next to dispose. Callers mix them, and readers cannot tell which name is meant. Each operation should have one name.

In BaseDialog, showModal only forwards its arguments to showDialog, and dismiss only calls dispose. The class comment even lists "showDialog / showModal" as if they were two behaviours. The same pattern runs through the related classes. Menu has getContent beside getContentPane, addButton/addAction/addItem beside addCommand, and removeItem beside removeCommand. Command has getSourceTask and getAction. I am keeping the name already used by the core paths: showDialog, which show() calls, and dispose, which restores the previous screen. I am removing the forwarders rather than marking them deprecated. That way every caller is forced onto one spelling now.

Because the forwarders are public, every call site has to move. NextItemListener switches from dismiss to dispose, and the other callers probably need a search for showModal. The class comment should name only showDialog. A compile of the whole project is the real test. Beyond that, a dialog test should pin down that showDialog still returns the chosen command, or null when the dialog is disposed without one.